Outlier and discretization stats on CDS-backed data are fragile. When the simple numeric attributes fail, the complex attributes are never computed, so a single bad attribute wipes out every result. The check for whether an input has a case table relies on a null test that may not match how case tables are detected elsewhere. Cleanup can also throw if the result set or statement was never opened.

Right now the stats method calls super.addNumericStats2D for the simple attributes and then m_helper.addComplexStatsNum for the complex ones, both on one dbConn that is closed in finally. The comment admits that an exception in the simple pass skips the complex one. I want the complex stats computed regardless. So I wrap only the simple call in its own try/catch and print the stack trace when isDebug() is true. That keeps the shared connection and the outer finally as they are, and the complex pass runs after a simple-side failure. Splitting into two connections would cost more and gain nothing. A complex-side exception still propagates as before.

The single-metric path tests null == m_inputCDS.getCaseTable(). I'd rather use the same case-table test as the case-count code, CDSCaseCountDataSource.hasCaseTable, so the two stay in step. An input whose case table is non-null but not usable would then probably take this path; I should confirm what hasCaseTable checks. The later finally closes rs and stmt without checks, which throws when either is still null. Adding null checks fixes that. A test should pin down that complex stats still come out after a simple-attribute exception.